Presenters such as MyLocusTypePresenter are typed against concrete model classes like MyLocusTypeModel, which ties each screen's presenter to one implementation. I want presenters to depend on a per-screen contract type, so models can be swapped or faked in tests without touching presenter code.

Right now MyLocusTypePresenter extends BasePresenter<MyLocusTypeModel, MyLocusTypeView> and its constructor takes a MyLocusTypeModel, which it hands to super, where BasePresenter keeps it as mModel. Because of this, any subclass using mModel is bound to that concrete class. The same pattern holds for the other screens: login, forgot-password, main, mine, follow, my info, points, point type and road line. I'll switch all of them together, so the codebase uses one consistent model type per screen.

The change is mechanical. Swap the import, the generic argument and the constructor parameter type to MyLocusTypeContract, and leave the parameter name and the super call unchanged. I still need to check that the contract declares every method the presenter body calls on mModel. I also need to update whatever constructs these presenters, and confirm that the model classes implement their contracts. A useful test builds the presenter with a stub contract and a view, then checks that calls reach the stub.